In Blitz mode, the game keeps running behind the pause dialog. Blitz compares its score against the Quest high score instead of its own. Unlocked achievements are not kept after the app restarts. The end-of-round path can run its countdown logic again. I want pausing to truly freeze play, Blitz to use its own best score, and achievement unlocks to persist.

Today the handler's case 1 only calls d.show(). Nothing sets flgPause, so the update loop probably keeps running while the pause dialog is up. The resume branch adds the paused span to pauseTime and clears QuestActivity.DIALOUGE_CHK, but it never resets flgPause either. I will set flgPause to true when the dialog shows and back to false just before d.cancel(). That keeps the flag and the dialog in step, without the loop having to poll d.isShowing(). The Quest and classic screens need the same treatment. In the end-of-round block, flgPause is set, but checkSecond keeps its value. Setting it to -1 there probably stops the countdown from firing the end path a second time. I still need to check how checkSecond is decremented and compared.

QuestScore is loaded with the "QuestScore" key, so Blitz compares grid.score against the Quest best. It should read "BlitzScore" instead. I need to check that the save side writes that same key. In the achievement code, putBoolean("unlocked_achievement" + id) is never followed by a commit, so the flag is lost. I will commit right after it in every activity that unlocks achievements. Tests should check four things: the clock and board stay frozen while paused and resume cleanly, the end-of-round dialog shows only once, Blitz highs are kept separate from Quest highs, and an unlock survives a restart.